The filter list adapters are inconsistent with each other. Some override populateItem and others onBindItem. Some refer to the checkbox and text views of the filter row layout by opaque ids (b, c), while others use readable names. The item's checked flag is called check.

I want the adapters to share one bind hook name and clear view names. That makes them easier to read and maintain, and it lets them compile against the shared base adapter and row layout.

This trip calculation adapter overrides populateItem and touches binding.b and binding.c. I read b as the checkbox and c as the row label.

Sibling adapters already use binding.checkBox and binding.label. They are also moving to a common bindItem override, and they are switching FilterItems.check to isCheck. So the base adapter's hook and the row layout ids are probably being renamed together. This file has to follow that rename or it won't compile.

I'll keep the behaviour exactly as it is:
- detach the checked listener before setting isChecked, so a rebind doesn't fire onItemChecked;
- a row click sets selectedId directly, calls notifyDataSetChanged, and reports the checkbox state to changeListener.

This adapter only compares item.id with selectedId and never reads the check field, so the FilterItems rename doesn't touch it. I still need to look over the other adapters and the layout so no b/c reference or old override name is left behind. A test should pin down that rebinding doesn't trigger onItemChecked, and that a row click selects exactly that item.